When a profile is deleted from the profile list, the screen reports success as soon as the request goes out, even if the server rejects it or the call fails. The list should report a deletion only after the server confirms it. When deletion fails, the profile should reappear in the list so the user is not misled.

Today deleteProfile in the presenter calls model.deleteProfile(idStr) and then immediately calls getView().onDeleteSuccess(). The model's deleteProfile takes no callback, and its parseResponse and handleFailure are empty, so the server's answer is thrown away. The root cause is in the contract: Model.deleteProfile has no way to return a result. I'm giving it a ResultCallback<JSONObject, String>, the same kind getProfileList already uses. The model then forwards parseResponse to onSuccess and handleFailure to onFailure. Any other implementer of the contract probably needs the same update.

In the presenter, onSuccess calls onDeleteSuccess only if getView() is still non-null, because the screen may be gone by the time the reply arrives. On failure, I reload the list with loadProfiles(0) instead of adding a separate error path. The row may already have been removed on screen, and reloading brings back the server's real state. A test should delete a profile and check the list afterward, including how the rows are rendered.